Logging in from the My tab fails when the phone number or password contains characters such as &, =, +, # or spaces. The request query gets corrupted and the server receives wrong credentials. These values should reach the login endpoint exactly as the user typed them.

The login request in MyFragment builds its URL by concatenating the raw account and pas strings into the query after the digitalsign. A password with & or = splits into extra parameters, + is probably decoded as a space server-side, and # truncates everything after it, including phone_type and imei_code. The fix is to percent-encode each user-supplied value before appending it. Uri.encode from android.net handles this and encodes spaces as %20. That is what I want, since URLEncoder would produce +, which is ambiguous for this kind of query handling.

I leave the digitalsign computed over the raw values in params. The server presumably decodes the query and then verifies against the decoded strings, but I still need to check that. imei_code comes from the device and probably needs no encoding. A test should log in with a password containing &, + and a space and confirm the request succeeds.